When a GPS fix arrives and the location button has been pressed, the failure form should fill in latitude, longitude, elevation and accuracy. On phones whose language uses a comma or non-Latin digits for numbers, this fails and the coordinates never appear, which blocks field staff from recording a location. The same problem affects the other location-capturing screens. The fields should fill correctly, with the same rounding, whatever the device language.

When `locationFlag == 1`, the location callback rounds each value with `DecimalFormat("##.######")`, or `"##.###"` for accuracy, and then parses the string back with `toDouble()` or `toFloat()`. That `DecimalFormat` takes its symbols from the device's default locale. Under a locale with a comma decimal separator it produces something like "27,717245", and Kotlin's parsing expects a dot, so it throws `NumberFormatException`. The form never fills, and the exception probably escapes the callback. Locales with native digits break the same way. The final `toString()` on the Double is already locale-independent, so only the formatting step is at fault.

I want to keep the existing round trip because it gives the six-decimal and three-decimal rounding and drops trailing zeros. So I'll pin the formatter's symbols with `DecimalFormatSymbols(Locale.ROOT)` rather than rewrite the rounding or wrap the parse in a try/catch that would silently leave fields empty. The patterns have no grouping, so large altitudes gain no separators, and negative values keep a plain minus under the root symbols. The same pattern is also used in `ConditionActivity`, `FloodActivity` and `InitialAssetActivity`, so those need the same fix. Any other screen that formats coordinates probably needs a look too. A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, feed a location with latitude 27.71724538, and check that the field reads "27.717245" and that accuracy is rounded to three decimals.